The screens ask the feature-flag object about services under many names of their own, such as whether goals, blogs, video, chat, announcements or the LXP home are enabled. The class does not answer under those names, and some services the screens need are not kept at all because the constructor reads only a fixed set of keys. The class should answer every name the screens use. Where a service depends on a parent module, the answer should follow the existing "With" rule. Services not held in a field should still be answerable from the JSON it was built from.

Today FeatureFlags reads a fixed list of booleans in its constructor using getBoolean, strictly in order. The first missing or malformed key stops the read, and every later key keeps its default. It exposes those fields through plain getters and through "With" getters, such as isGoalsWithPerformance or isBlogWithSocial, that return true only when both named flags are true. The screens do not use those names. They ask isGoalsEnabled, isBlogsEnabled, isVideoServiceEnabled and so on, often two or three spellings for the same thing. Some of them also ask about services like Chat, Announcements, Career or Web2 that have no field at all.

The simplest fix is to add the names the screens call and have each one delegate. When a screen name maps to a service that has a parent module, the name should go through the matching "With" getter. It should not return the raw field. That way isGoalEnabled, isAssignGoalEnabled and isGoalsEnabled all honour the performance gate, and the forums, conversations and discussion names all go through isDiscussionForumWithSocial. Where no "With" getter exists but the screen clearly wants both, as for LXP video, I combine learnerExperiencePortal and sabaVideo directly. Plain fields such as recommendations, curricula or evaluations are returned as they are.

For services with no field, I do not want to extend the strict ordered read in the constructor. A new key there would sit in the same chain, and a missing key would either throw or cut off everything after it. Instead I keep a reference to the incoming JSONObject and answer those names with a small private lookup that uses optBoolean. A missing key then simply yields false and does not disturb the fields already parsed. It also leaves the existing key order and its failure behaviour untouched. The lookup checks for a null reference first. A null json still throws in the constructor as documented, so that guard probably only matters if the stored reference is ever cleared. The key names passed to the lookup, such as "Mobile", "Chat" and "MarkResultsMessage", are my reading of what the server sends. They still need to be checked against a real payload.

The screens also push a few values into the object: an alternate-team toggle and several business-rule values. The toggle routes through the existing setAlternateManager, so hasAlternateManagerAccess and isAlternateManagerAccess report what was set. The business-rule values need fields and setters. Whether anything is supposed to read them back still needs a look at the callers.

Nothing else in the class should change. The existing getters and the "With" logic stay as they are, and the new names leave them untouched. I should still search the callers, because a screen may rely on a name I map to the wrong gate. Compact, Content and Downloads are guesses at intent.

A test should build the object from a JSON where a parent module is off and its child is on, and check that every alias for the child reports false. It should then turn the parent on and check that they flip. It should cover a service key that is absent, which should give false, and one that is present and true. It should also show that a malformed early key, which stops the constructor's ordered read, does not stop the lookup-backed names from answering. Finally, it should check that setAlternateTeamAvailable is visible through both alternate-manager getters.